The report screen's line graph, which draws dotted values over a shaded area with a dashed average line, still depends on the old shared analyze-type marker and the old `util` dp and font helpers. The rest of the report screen is moving off those legacy packages, so this view should do the same and use the report screen's own analyze type and the app's extension helpers. It should draw exactly as before. Other report components also need to read the plotted point positions after drawing, so those positions should be readable from outside the view.

Right now `LineGraphView` imports `AnalyzeType` from `app.markers`. It also takes `dpToFloatPx` and `tvFont` from `util`. The Paint setups use `dpToFloatPx` for the grid stroke and its dash intervals, and for the line stroke. `onDraw` uses it for the label margin, bottom margin, dot size and corner radius, and for the 4dp inward nudge on the first and last labels. `points` is a private `SparseArray<PointF>` that is filled while drawing, so nothing outside the view can see where each value landed.

The report screen is being rewired around its own types and the `com.evronor.tupVision.exts` helpers. This view is one of the last places still tied to the legacy packages. For `AnalyzeType`, I'll import `ScreenAnalyzeType` from the report `types` package under the alias `AnalyzeType`. That way `labelMode` and its `AnalyzeType.AvgShot` default read the same, and I don't have to rename every reference in the file. `getBoldTypeface` gets the same treatment, aliased as `tvFont`, so the text paint setup doesn't change. I still need to check that `getBoldTypeface` takes the same arguments and returns a typeface the existing call accepts. I also need to check that `ScreenAnalyzeType` has an `AvgShot` entry and whatever else the label mode switch reads.

The exts helper is `dpToPx`. It probably returns an integer, so every call site gets `.toFloat()` wherever a Float is expected. I could add a float variant to exts, but the module already has one dp helper, and I'd rather not grow a second API for a handful of call sites. One edge case: if `dpToPx` rounds to whole pixels, the 1dp grid stroke and the 2dp dash intervals may come out a fraction of a pixel different from before on non-integer densities. That is probably invisible, but I'll look at it on a 1.5x or 2.75x device. If it truncates instead of rounding, a small dp value could drop to zero, and a zero stroke width would change how the grid renders. That makes `dpToPx`'s rounding worth confirming.

`points` becomes public so that callers can place markers or tooltips over the plotted values. It stays a `val`, so callers can read and modify the array but not replace it. Its contents are only valid after `onDraw` has run. Anyone reading it needs to wait for a layout and draw pass, not read it right after setting `values`. Other report-screen code is moving off the same legacy packages, so any remaining uses of the old `AnalyzeType` near this view need a look too.

A test should check that `labelMode` still defaults to `AvgShot` under the new type. It should check that after a draw pass `points` holds one entry per value at increasing x positions. It should also check that the grid and line paints end up with positive stroke widths close to the previous float values for common densities. A screenshot comparison of the graph before and after would catch any visible shift in the margins or the label nudges.